In the LDAP code, every caller that reads the internal configuration to get the LDAP security settings first casts the result of getConfiguration() to AccessConfiguration. This happens in the user and group search service, the connection service and the dynamic group strategy. The casts are noisy, repeat the same assumption in many places, and leave a comment admitting that any other configuration type fails with ClassCastException. Callers should be able to read the LDAP settings straight from the configuration service, without casts and without relying on one concrete type at runtime.

Today, LdapSearchService does the same thing in two places: searchForUser and the group search. Each time it calls configurationServicePool.getInternalConfigurationService().getConfiguration(), wraps the result in a cast to AccessConfiguration, and then walks getSecurity().getAuthentication().getLdap() to pass the result into LdapUtils.createSecurityContext. LdapConnectionService does the same when it builds its AccessBindAuthenticator. DynamicBaseLdapGroupStrategy does it too, for createBaselessSecurityContext, and carries a comment saying the code fails with ClassCastException for any other type. The cause is that getConfiguration() is typed more loosely than its callers need. That pushes the type assumption out to every call site, where the compiler cannot check it.

The fix I want is for the internal configuration service to hand back a type that already exposes getSecurity(). That change lives in the service's signature, probably through the return type or a generic parameter, and I still need to look at its declaration and every implementation. Once that is in place, the casts in these three classes disappear. The AccessConfiguration import becomes unused in LdapSearchService and DynamicBaseLdapGroupStrategy, so I drop it, along with the comment that is no longer true. LdapConnectionService still assigns the result to an AccessConfiguration local, so the new return type has to be assignable to that. I could instead add a helper that does the cast in one place, but that only hides the runtime assumption instead of making it something the compiler checks.

The behaviour should not change. The same LdapSetting and the same LDAP security settings flow into createSecurityContext and createBaselessSecurityContext as before. Tests should confirm that a user search with a search filter, a group search, and a bind all still build their context from the configured LDAP security settings. Compilation itself checks the type that the casts used to assume.